The playlist manager for this audio item no longer fits the rest of the app. Its calls to the playlist loader, the playlist and expander fields, and the audio service's notification hooks use names that the current Playlist and AudioService classes do not have. Its local broadcast manager is reached through unclear one-letter names. The class should build against the current APIs again and use the plain LocalBroadcastManager. Loading, staleness checks, expansion and the status broadcasts should behave as before, and an expanded playlist should still carry the source list's metadata.

The manager drives the whole lifecycle. It opens a playlist file through its loader and checks the file's timestamp against a maximum age, marking the status STALE when the age is negative or over the limit. Otherwise it reads the playlist, marks it FRESH and tells AudioService. On request it expands the playlist from string-array resources and broadcasts completion or failure intents. The logic itself is sound. What has drifted is every name it calls across the boundary to other classes.

The Playlist class now exposes name, description, author, category and image. It has no title, imageUrl or link. AudioService now has two static hooks, onPlaylistLoaded and onPlaylistExpanded, both called on the worker thread. The loader's entry points are load and toPlaylist, not open and readPlaylist. The sibling managers for other items are being moved to the same names, so this one should match them. Otherwise it is the only one that breaks the build.

The broadcast manager is declared as android.support.v4.content.c, created with c.a(this) and used with a(intent). It is unclear what those names refer to. I want the readable API: LocalBroadcastManager, obtained with getInstance(this) and used with sendBroadcast. Doing this in place, and not wrapping it in a helper of my own, matches the other managers and keeps every send site obvious. That covers five send sites: the save broadcast, the error helper, the loaded and not-loaded branches, and the expanded branch. The field declaration and onCreate change along with them.

The one edit that is more than a rename is the metadata copied onto the expander. It is built from the source's id and name. The rest is copied by hand: description, image and author carry straight over. The old code also copied link, but Playlist has no link field. The nearest field that still exists and is not set through the constructor is category, so I copy that instead. I still need to confirm that PlaylistExpander declares category and image as assignable fields like the others. I will not change which playlist goes to the expanded hook; it still receives the source list, which fits the hook's "replaced the given list" contract.

The age check needs no change. It stays guarded by maxAgeMilliSecs greater than zero, and now is taken before load so a clock jump still gives a negative age. The cancellation and failure checks around load stay as they are. The comment about the stored status name using valueOf still applies: I am not renaming any PlaylistStatus constant here, so values already stored still read back. I also leave the null check on the expander in place, even though it cannot fail after a constructor call.

For tests, the main thing to pin down is that the class compiles against the current Playlist, PlaylistExpander and AudioService. A Robolectric-style test can then check a few paths. A fresh file yields FRESH status and a loaded broadcast carrying the filename and playlist id, received by a LocalBroadcastManager receiver. A file older than the limit yields STALE and no hook call. After expansion, the expanded playlist has the source's description, image, author and category, and the expanded broadcast carries the expanded list's id. An error broadcast should include the playlist id only when one is known.